The value-area painters for profiles and monkey bars each get their "decreased opacity" coefficient as a bare 0.8 literal, repeated across the monkey bars subgraph mixin, the expanded monkey bars mixin and the study background painter. Nothing ties these copies together, so changing how faded the value area looks means hunting down every copy, and one missed spot would make charts render the value area inconsistently. The coefficient should come from one shared place used by every site, and current on-screen appearance should not change.

Right now `MonkeyBarsSubgraphMixin` builds its `MONKEY_BARS_POC_VA` painter twice, once for the monkey painters map and once for the volume painters map. Each time it is a `PainterMultiplexor` that wraps a `ValueAreaPainter` and a `PointOfControlPainter`. Both `ValueAreaPainter` constructions pass `0.8F` as the first argument, followed by `MONKEY_BARS_VA_EDGE_COLOR_OPACITY` and `MONKEY_BARS_VA_INNER_COLOR_OPACITY`. The same literal appears in `MonkeyBarsExpandedSubgraphMixin` and in three places in `StudyBackgroundPainter`, for `PROFILE_POC_VA` and twice for `MONKEY_BARS_POC_VA`. Those call sites write it in lowercase as `0.8f`, but it is the same number.

The trouble is that the edge and inner opacities are already named constants, while the coefficient that scales them is not. Every copy is a magic number that happens to agree with the others. That is a maintenance hazard rather than a visible bug, but it becomes a visible bug the first time someone adjusts one site and forgets the rest.

I want the coefficient to live on `ProfilePainter`, the common profile painter type, and have every call site reference `ProfilePainter.DECREASED_OPACITY_COEFF`. I could give `ValueAreaPainter` a constructor that supplies the coefficient by default. That would hide the value inside one painter, though, and the name suggests other profile painters may want the same decrease, so a constant on the shared type reads better. A private constant in each mixin would keep the duplication, just under a name. Keeping the explicit argument also leaves the constructor signature untouched, so nothing else that builds a `ValueAreaPainter` has to change. I still need to check whether that constant already exists on `ProfilePainter` and what its value is. If it is not exactly 0.8, this stops being a pure refactor, so I should settle on 0.8 to keep rendering identical.

Edge cases are small. The F/f suffix difference goes away once everything uses the constant. Each file that gains the reference needs an import of `ProfilePainter`: this mixin, the expanded mixin and `StudyBackgroundPainter`. I have to catch both constructions in this file, the monkey map and the volume map, or the two layers would drift apart. The volume map's `PointOfControlPainter(true)` and the surrounding map setup stay as they are. I should also search the project for any other `ValueAreaPainter` construction or stray 0.8 opacity factor in the profile painters that ought to use the constant too.

On testing, there is no behavior to pin down beyond unchanged output. The useful check is that the shared constant equals 0.8, so value-area rendering stays as before, and that the painters built for `MONKEY_BARS_POC_VA` and `PROFILE_POC_VA` all carry that same coefficient. If existing rendering or snapshot tests cover profile value areas, they should pass untouched.